The Bluetooth server test for stopAccepting only checks that the listening socket is closed and that the state returns to Init. It never checks that the accept thread actually finishes, so an accept thread that hangs or leaks would go unnoticed. The test should also prove that the thread ends.

Right now the test calls addBluetoothClient, confirms the server is in ServerState.Accepting, then calls stopAccepting. It asserts that the shadowed listening socket's "closed" field is true and that m_serverState is back to Init. The thread blocked in accept() is never looked at. On a device, closing the socket makes the blocked accept() fail, and that is what lets the thread exit. Robolectric's shadow socket does not unblock accept() on close, so the thread would probably stay blocked unless something interrupts it.

I grab the thread from m_acceptThreads before stopping, because the reference is needed afterwards. After the existing close and state assertions, I interrupt the thread to stand in for what a real close does. Then I join with a 5000 ms bound so a hang fails the test instead of stalling it, and assert that the thread is no longer alive. This pins down that the accept loop exits once accept() fails after stopAccepting, and does not retry or keep spinning. I still need to check how m_acceptThreads is populated. It has to record the thread that addBluetoothClient starts, and index 0 must be that thread.